In the "make an appointment" list, rows scrolled back into view sometimes look wrong. A row that once showed a live class keeps the "直播中" styling and the blue button after it is reused for a normal row. A row that showed "已评价" stays grey for an entry that has not been evaluated. The type-2 label badge disappears for good once a row hides it, and the "取消预约" button can stay hidden. Every row should show only its own entry's state, wherever it sits in the scroll, so users are not misled about a class's status or the actions available.

The binder in MakeAnAppointmentFragment sets view state only in one direction. In the appointment branch, a non-zero live_status turns tvTime into "直播中" with a colour and drawable, makes mtvEvaluate visible, and styles it with white text on a blue fill. Nothing undoes this when live_status is 0. The button visibility logic hides mtvEvaluate when yuyue_status is 1 and live_status is not 1. The case that relabels it "取消预约" never makes it visible again. The label badge mtv_make_an_appointment_item_label is set GONE for any type other than 2 and never back to VISIBLE. In the evaluation branch, is_stauts 3 greys the button as "已评价", and other values leave whatever the previous bind left.

The cause is view recycling. A holder keeps the properties of the last bean it showed, so every conditional set needs a matching reset in the other branch. The same recycling issue also shows up in the date-selection and teacher screens and in the English list, which are changing along with this.

I could reset everything to defaults once at the top of the bind and let the conditionals override, but the existing code is organised as paired conditions. Adding an else to each if keeps each property's two states side by side, which is easier to read. For live_status 0 I set tvTime back to R.color.black, clear its compound drawables, and give mtvEvaluate blue text on a transparent fill before calling complete(). For "取消预约" I make the button visible explicitly. For type 2 I make the badge visible. For is_stauts other than 3 I restore the text "评价", blue text and a transparent border. I still need to confirm that black, transparent fill and transparent border match what the item layout gives a fresh row. If the layout uses a different colour, the reset values have to follow it. android.graphics.Color is needed for TRANSPARENT.

Some edge cases need care. With live_status 0 the blue-button styling is undone, but the else branch leaves tvTime's text alone. I should check that the plain time is written to tvTime on every bind earlier in the method; otherwise "直播中" could survive. Each MyTextView fill or border change only appears after complete(), so every reset branch that sets one has to call it. The click handler reads the bean and not the view state, so it needs no change.

A test should bind one holder in sequence with contrasting beans and check the views each time. First bind a live row, then a live_status 0 row: the time colour should be black, with no drawable and no blue fill. Next bind a yuyue_status 1 row, then a cancellable row, and check that "取消预约" is visible. Bind a type 1 row, then a type 2 row, and check that the badge is visible. Finally bind an is_stauts 3 row, then an unevaluated row, and check that "评价" is back in blue.